The sequence ID generator keeps a single in-memory counter no matter which key it is asked about. Once one collection has drawn an ID, every other collection keeps counting from that same number, so a new collection does not start at 1 and IDs get mixed across collections. Each key, usually a collection name, should have its own independent sequence. That sequence should survive concurrent callers and restarts.

Right now `SequenceIdDao` holds one `AtomicInteger sequence` field. The first call to `getNextSequenceId(objectId)` seeds it from `findOne(objectId)`, and every later call ignores `objectId` and just increments that shared counter. `BaseDao.save` passes `type.getCollection()` as the key, so every entity collection draws from whatever counter the first collection seeded. The entity saved for a key then stores a value that belongs to another collection. The lazy null check is also unsynchronized, so two threads could seed it twice.

I'll replace the field with a `Map<String, AtomicInteger>` keyed by `objectId`. On a miss I seed from the stored `SequenceIdEntity` the same way as today and then put it in the map. A plain `HashMap` with the method marked `synchronized` is simpler than a `ConcurrentHashMap` with `computeIfAbsent`. It also covers the save of the entity that follows the increment, so the persisted seq stays in order with the in-memory value. Contention is low, since the DAO is a singleton repository.

The test should show that after "test" reaches 3, even on a fresh context that reloads from Mongo, a first call for "other" returns 1.